MultiCardFragment has two misleading names. The private accessor that passes the host activity's repository to the view model is called `getActivityHelper`, even though it returns a repository typed as `DocumentDeleter`. The span in the find-card message is built in a local called `ss`. Both names should say what they hold so the fragment is easier to read and review. Behaviour must stay exactly the same.

The accessor checks whether `activity` is a `MedicareActivity`. If so, it returns that activity's `repository`; otherwise it returns null, which goes on to `viewModel.pressedContinueOnMultiCardScreen`. The name `getActivityHelper` hints at some helper object, but the value is the repository, seen through the `DocumentDeleter` type. In the link setup, `ss` is a `SpannableString` that gets a `NoUnderlineClickableSpan`, is set on `tvCardFindMsg`, and then needs `LinkMovementMethod` to receive taps. I'll rename the accessor to `getActivityRepository` to match the `repository` property it reads, and rename `ss` to `spannable`.

I'm keeping the `DocumentDeleter?` return type and the null fallback for other host activities. Both are behaviour the view model probably depends on, and changing them is outside a rename. The accessor is private, so its only caller is `handleContinueClick`, and I'll update that call at the same time. `ss` is a local, so its rename touches only the `setSpan` call and the `text` assignment. There is no logic change, so there is nothing new for a test to pin. The existing behaviour still holds: a non-Medicare host passes null, and tapping the link span opens the help modal.